Several screens either crash or show the wrong views as soon as their layout is inflated. The app's data binding mapper creates the wrong binding class for four layouts: two pairs of layouts receive each other's bindings. Each layout should get its own binding class, so that the screens built on them, including the paths the user-admin and list screens take, open and bind their data correctly.

In `DataBinderMapperImpl`, the layout switch creates a binding object after checking the view's tag. Four branches create the wrong class. Case 2 returns an `ActionPanelBinding` and case 29 returns a `FormBindingImpl`, when each should return the other's. Cases 7 and 11 have the same problem with `ChartPageBinding` and `FragmentPlcListBinding`. Any caller that inflates one of these layouts and expects its own binding type probably fails on the cast. Before it reaches the cast, the binding's constructor looks for views the layout doesn't contain. That would explain screens breaking as soon as they are inflated.

The cleanest fix is to make each of the four branches construct the right class. The tag checks, the thrown `IllegalArgumentException` and every other case stay exactly as they are. I don't want to renumber the layout-id table or add a type-based fallback. Those indices are probably referenced elsewhere in the mapper, and changing them would shift the other cases. I am not going to read the encoded tag strings. The fix depends only on which class each case index creates.

For tests, I want each of the four layouts inflated through `DataBindingUtil`, with a check that the binding it returns is the expected type. I also want the screen-level Robolectric tests to go through real activities, so that a wrong mapping shows up as a failure instead of passing unnoticed.